The JSON web-view list holder reads and writes the web view directly as a property on its web view manager. The manager is moving to exposing the web view only through an accessor method, so every read in the holder has to go through that method. Until it does, the holder no longer builds against the manager. The behaviour must not change: height pinning on first draw, fixed-height loads, crash recovery, zone resolution, skipping reloads of the same URL, and release must all work as they do now.

Today the holder treats `webViewManager.webView` as a plain mutable property. It reads it in many places: the pre-draw listener that pins the height once per load, the posted block that applies that height, the setup code that installs the web view client and crash listener, `loadUrlWithPreDraw`, `loadUrlFixHeight`, `resetHeight`, `reloadIfCrashed`, `removePreDrawListener`, `resolveZone`, `requestZoneResolve`, `stopLoading`, and the zone response callback that compares the response to the current URL. The release path also assigns null to that property after clearing the view.

The manager is moving to an accessor method, `getWebView()`, so the holder has to follow. Each read becomes a call to that method. I am keeping the nullable handling exactly as it is. The `with(...) { if (this != null) ... }` blocks and the `?.` chains stay, because the method probably returns null when nothing is attached or the view has been released. The code already relies on that, for example in the posted height block, which deliberately reads the web view again because it may be gone by then.

I am not caching the web view in a field inside the holder, even though the repeated reads suggest it. The value changes underneath the holder: `reloadIfCrashed` swaps in a recreated view through `attachView`, the zone callback re-attaches, and release detaches. A cached copy would go stale across those transitions. Calling the accessor each time keeps today's "read fresh" semantics, which the comments in the pre-draw path clearly depend on.

Order matters in the release path. The comment there says the pre-draw listener must be removed while the web view is still reachable through the bridge, so `removePreDrawListener()` stays before `attachView(null)`. After detaching, the code passes the web view to `WebViewCleaner.clearWebView` and then clears the manager's reference. I need to check what the accessor returns once `attachView(null)` has run. If it already returns null at that point, the cleaner receives null, which differs from a property that kept its old value. That ordering needs a look against the manager's new implementation. The null assignment is also a problem on its own, because a method call cannot be assigned to. I have to see what the manager now offers for dropping its reference, for example whether `attachView(null)` already covers it, and adjust that line to match. I should not simply convert it mechanically.

Other callers of the manager's web view property in the project will need the same conversion. The manager itself changes as well, so I will search for any remaining property-style uses.

For tests, I want coverage of the observable behaviour rather than the syntax. The pre-draw listener should pin the height only once per load, and repeated loads should register the listener at most once. A fixed-height load should leave the layout height at `WRAP_CONTENT`. A crashed view should be replaced through `attachView`. Resolving a zone whose URL equals the current one should not reload. Release should remove the listener and leave the manager with no web view, without throwing when the accessor already returns null.